The file details content takes its colors from the spacing local (`warningTint`, `textTint`), and its text style is `textColor` from the theme's color scheme. This styling sits outside the app's regular color scheme and typography. The warning icon, the unavailable-recording message and the metadata line should use the theme's standard error and muted colors. The secondary text should use the standard small body text style. That way the details view follows light and dark themes and any theme changes in the same way as the rest of the UI.

Right now this renderer styles its pieces from two places. For color, the warning icon for an unavailable recording and the "unavailable" text both read `warningTint` from `SpacingLocals.LOCAL_SPACING`. The joined metadata line (prefix, tags text and the optional localized value) reads `textTint` from the same spacing local. Every `TextComposable.Text` call passes `((ThemeColors) ... ThemeLocals.colorScheme).textColor` as its style argument. The existing comment says the tint follows whatever the current provider supplies. That holds, but the provider is the wrong one. Color decisions live on a spacing object, and a color field is being passed where the text style goes.

The need is to bring this screen onto the shared theme. Semantically, the warning cases are errors. The metadata line is secondary text on a surface. So the fitting roles are `error` and `onSurfaceVariant` on the `ColorScheme` from `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. For the text style I want `bodySmall` from `Typography`, read through `ThemeLocals.typography`, in each of the three text calls: the size/type line, the metadata line and the unavailable message. I could keep the spacing fields and just repoint their values in the provider. That leaves color mixed into layout tokens, though, and it would not fix the style argument. Reading the scheme and typography directly is clearer, and theme switches then reach this view without extra wiring.

I keep the call shapes and flags as they are: the 432 and 131066/131070 arguments, the padding on the icon, and the replaceable-group keys. Only the color and style values change. The size/type line still passes `0L` for color, so it keeps taking its color from the style or its default. The blank check on `joinToString` and the `recording.unavailable` branch stay the same, so the conditions for showing each element do not change. The comment about the tint still names the spacing local, so it goes stale with the new local.

Other pieces need a look. `LOCAL_COLOR_SCHEME` and `ThemeLocals.typography` must be provided above this renderer wherever it is hosted, including previews. Otherwise they fall back to their defaults, whatever those are. If `warningTint` and `textTint` end up unused anywhere else, they can probably be dropped from `Spacing`, but I'll check other callers first. The same goes for whether `ThemeLocals.colorScheme` is still consumed elsewhere.

For tests, I'd pin down a few things under a known theme. An unavailable recording should render the warning icon and the unavailable text in the scheme's `error` color. The metadata line should use `onSurfaceVariant`. All three texts should carry the `bodySmall` style. It's also worth checking that a blank metadata string renders nothing and that an available recording shows no warning. Those branches should behave exactly as before.